The code that looks up views in the activities and view holders still wraps every findViewById call in an explicit cast. This is leftover noise, and Android Studio flags it as a redundant cast. We want these casts gone across the app so the lint warnings stop and the code is easier to read, with no change in behaviour.

In ManualPrayerTime's onCreate, the five prayer fields fajr, zohur, asr, magrib and esha are each assigned from findViewById with an explicit EditText cast. The same pattern shows up throughout the app. TimeRange, Check and ViewTimeSpan cast to TextView or EditText, MediaPlayer2 casts to Button, TextView and SeekBar, the RecyclerView view holders cast on v.findViewById or itemView.findViewById, and the ad, calendar and toolbar lookups cast as well. Since findViewById is generic, the compiler infers the type from the variable it is assigned to, so every one of these casts is redundant. That is what the lint keeps reporting.

I'm simply dropping the cast at each call site. I'm not adding helper methods or moving to view binding, because that would be a much bigger change than this cleanup calls for. The edge case to watch is any call whose result isn't assigned straight to a typed target, such as one passed directly into a method call. Inference might not work there, so each site needs a check that it still compiles. Behaviour stays the same, because a wrong type still fails at runtime as before. Building the project and checking that these screens still inflate is enough to confirm it.